Several data-binding classes hardcode the number 38 as the view model's variable id, both when matching in setVariable and when notifying the property change. If the generated variable ids shift, these bindings stop accepting their view models or notify the wrong property. They should follow the project's generated id for viewModel instead of a fixed number.

Right now FragmentCommunityNoticeBinding's setVariable matches variableId against the literal 38 before casting to CommunityNoticeVm and calling setViewModel. setViewModel then calls notifyPropertyChanged(38). A comment explains that 38 is the view model's id. That number is only correct as long as the generated BR class happens to give viewModel that value. Adding or renaming a bindable variable anywhere can renumber it, and then setVariable returns false for the real id and listeners hear about the wrong property. I'll import com.base.commen.BR and use BR.viewModel in both places. A switch case needs a compile-time constant, which BR fields are in the app module, so the switch can stay as it is.

The same literal appears in many other bindings: ViewZoomSet, ChooseReceiver, ContentSet, PostLog, CommunityNews, Feedback, UserinfoAutographEdit, AddTask, UserinfoUpdate and probably more. They all need the same treatment. I'll trim the comment so it no longer mentions 38. A test should check that setVariable(BR.viewModel, vm) returns true, sets the view model and fires a property change with BR.viewModel. It should also check that any other id returns false.